Code that asks "is this the logged-in user?" reaches the current user's id through several different session accessors. This chat adapter uses `getCurrentUid()`, while other screens use `getUid()`. The current user's id should come from one accessor everywhere, so the session exposes a single way to read it. That way every "mine versus theirs" decision agrees. In chat this decides whether a bubble sits on the right or the left. Each message format should look exactly as it does now.

Right now `getItemViewType` in `ChatAdapter` handles `mType` 297 first. It picks the follow-interaction layout, right or left, before looking at `mFormat`. For formats 0 to 3 and 7 to 16 it then compares `UserSession.getCurrentUid()` with `chatModel.getSid()`. A match gives the RIGHT variant of that format's layout, and anything else gives LEFT. Format 17 always gets `ITEM_TYPE_FEED_CONTENT_IN`. Formats with no case fall through to `ITEM_TYPE_DEFAULT`.

The problem is that the session has no single name for the current user's id. The same id is read with `getCurrentUid()` here and in the live list, rank, friends and upload code. Elsewhere it is written with `getUid()`, for example in `ChatManager` and `ChatLinkHolder`. I am moving every one of these call sites to `UserSession.getUserId()` so the session has one id accessor. In the same pass, the friend-membership check in `ChatManager.isMessageLegal` moves to `isInFriendUids`. I am also fixing a greenDAO query in `ChatManager` that calls `forCurrentThread()` on the query builder without `build()` first. If the old accessors go away or start to drift, any caller left behind breaks or quietly disagrees with the rest. So this adapter has to be switched along with everything else.

The repetition in this method suggests computing a single `isMine` boolean once at the top and reusing it in every case. That would be tidier. I am still keeping this change to a strict one-for-one swap of the accessor. That way anyone comparing it against the other call sites sees the same mechanical substitution everywhere. It also keeps the layout mapping for every format visibly untouched. Hoisting the comparison can be a separate cleanup.

The main thing to verify is that `getUserId()` returns a primitive `long`, or a type that compares by value, like the old accessors. Most of these checks use `==` or `!=` against an id getter such as `getSid()`, `getSuid()`, `getRId()` or `getUid()`. A boxed `Long` there would compare references, and most messages would silently render on the left. It also needs to return the same value as `getCurrentUid()` and `getUid()` in the logged-out state, probably 0. Otherwise messages or rows whose id happens to be 0 would change sides. That needs a look in `UserSession`. This method reads the accessor once per branch, so the number of session reads per item stays the same.

Beyond this file, the other holders and managers listed above all need the same substitution, and so do any remaining callers elsewhere in the project. A project-wide search for `getCurrentUid(`, `getUid()` on `UserSession`, and `isFriend(` should come back empty before the old accessors are retired.

A test should pin down the view-type mapping. For each of formats 0 to 3 and 7 to 16, a model whose sid equals the session user id yields the RIGHT type, and any other sid yields LEFT. `mType` 297 yields the follow type whatever the format. Format 17 yields `ITEM_TYPE_FEED_CONTENT_IN` for both sender and receiver. Formats 4, 5, 6 and anything above 17 yield `ITEM_TYPE_DEFAULT`. For `isMessageLegal`, a test should check that a message whose rid equals the session user id is accepted under the usual friend or special-type rules, and that one addressed to anyone else is rejected.